Merging regions in Region drops the wrong boundaries. Today a boundary is removed only if every region being merged has it, and merging a single region removes all its boundaries, so no region is made. A boundary should be removed when any two or more of the merged regions share it. A single region should come back rebuilt.

Right now the merge collects every region's boundaries into allboundaries. It then seeds sharedBoundaries with that whole set and calls retainAll against each region in turn. That leaves only the boundaries common to all regions. With three or more regions, a border between just two of them is never counted as shared. It stays in the working set and breaks the merged outline. With one region, the intersection is the region's entire boundary set, so everything is removed and nothing is built.

I'll count occurrences instead. I keep a seen set and, for each region, walk a de-duplicated copy of its boundaries. Any boundary whose add to the seen set fails goes into sharedBoundaries. Copying into a HashSet first means a region that lists a boundary twice doesn't mark it as shared with itself. Tests should cover three regions in a row, where each inner border must vanish. They should also cover a single region that keeps all its boundaries, and a region with a duplicate boundary entry.